The horizontal loading view's animation and drawing code is harder to read than it needs to be. It has a vaguely named local in the evaluator and a cast that serves no purpose in the line-drawing calls. Tidy this up without changing how the bar animates or draws.

In the evaluator, the result of super.evaluate goes into a local called aFloat. That name only repeats the type and says nothing about what the number is: the current animated value that gets stored in factor and returned. I'm renaming it to value so the callback reads plainly. This is a local-only rename, and nothing outside the method depends on it.

In onDraw, both canvas.drawLine calls pass this.height / 2 bare for the start y but wrap the end y in (float) (this.height / 2). The cast is applied after the division, so it can't change the result. The start y already relies on implicit widening, so the two endpoints compute the same thing either way. Dropping the cast makes the endpoints match and keeps the line horizontal as before. I'm deliberately not adding casts elsewhere or changing the division, since that could alter the drawn position. Behaviour should be identical, so no new test is needed beyond checking that it still compiles and renders the same.